Cue-sheet instructions from RWGPS that say "continue onto …" are not recognised when the phrase is lowercase, so the street name is not extracted. Lowercase instructions like this should be parsed the same way as the others, so the street name comes out correctly.

The patterns next to REGEX_CONTINUE_ONTO are all written in lowercase: "onto", "becomes", "toward", "to stay on", "to continue on". That suggests they are matched against text that is already lowercase, or against the tail of a phrase. REGEX_CONTINUE_ONTO is the one exception, starting with a capital "Continue". Java's Pattern is case-sensitive by default, so a lowercase "continue onto X" never matches it and the street name is lost. That is probably the cause. The simplest fix, and the one most consistent with its neighbours, is to write the literal in lowercase too.

I could add CASE_INSENSITIVE instead. But that would treat this one pattern differently from the rest, and it would also change which capitalised inputs match. I still need to check how the input is normalised before matching. If any caller passes in the original capitalised text, that path would stop matching. A test should cover "continue onto Main St" and check that "Main St" is extracted, and it should also check what happens to the capitalised form after the change.